The Hero constructor's fourth parameter is named `cooldown`, but it is only used to set the hero's facing `direction`. Anyone reading call sites or the signature is misled about what to pass. Rename it so the signature says what the argument means, with no change in behaviour.

Today the Hero constructor takes `(unitId, screenX, screenY, cooldown)` and assigns `this.direction = cooldown`. Nothing else in the constructor reads that parameter, so the name is simply wrong. It suggests a timer value when callers are really passing a facing. The fix is to rename the parameter to `direction` and assign `this.direction = direction`. Behaviour is unchanged: the order and type of the arguments stay the same, so call sites need no edits. I am not adding a separate setter or a direction enum. The field is already an int, and the only goal is a signature that tells callers what to pass.

This is part of a naming cleanup that also touches GameMap. There, stale comments that say "characterId" and "minX/maxX" become `unitId`, `roamLeft` and `roamRight`, and a temporary `cols` local is inlined. No test is needed beyond a build that compiles. An existing test that constructs a Hero and checks its `direction` would still pass.